The add-driver picker misbehaves in several ways. Deselecting a driver can also cut part of another selected driver's code. When two drivers share a name, deselecting one removes the other's name too, so the codes and names submitted on confirm no longer match up. If the first page fails to load, a pull-to-refresh crashes the screen. After a failed request the refresh spinner keeps spinning, and a failed load-more leaves the footer stuck and the page counter one page ahead. The picker should keep selections exact and recover cleanly from failed loads.

Right now the `iv_select` handler deselects with plain `String.replace` on `mPartyCode` and `mDriverName`. Replace matches substrings and replaces every occurrence. A code that sits inside a longer code gets cut out of it as well. A name shared by two selected drivers disappears for both. The confirm handler in `btn_determine` splits both strings on commas and walks them by the same index, so a single stray removal shifts the names against the codes and sends the wrong pairing.

I'll change deselection to work by position. I split both strings with a limit of -1 so trailing empty entries survive and the two arrays keep the same length. I find the driver's code as a whole entry with `Arrays.asList(codes).indexOf`, blank that slot in both arrays, and rejoin them with `TextUtils.join`. Codes and names are then always blanked at the same index, which is exactly what the confirm loop assumes. I rely on a row marked "1" having its code present in `mPartyCode`. If the two ever drift, `indexOf` returns -1 and the assignment throws, so that invariant is worth keeping in mind. I should also check how the adapter's `setSelect` decides a row is picked. If it does a substring match, it has the same containment problem.

Only `success()` builds `mAddDriverAdapter`, and `refresh()` dereferences it straight away. If the first request fails and the user then swipes, the 201 response hits a null adapter. Some sibling screens avoid this by choosing 200 or 201 depending on whether the adapter exists. I'd rather guard inside `refresh()` itself so every path that reaches it is covered. When there is no adapter, it stops the spinner and hands the page to `success()`. The screen's initial-request comment needs updating to match.

`failed()` currently only toasts and hides the dialog. I'll also stop the swipe spinner there. If the adapter exists and is loading more, I'll decrement `page`, because `onLoadMoreRequested` advanced it before the request. Then I'll call `loadMoreFail()` so the footer offers a retry of the same page. The sibling activities get the same failure handling, so the behaviour is consistent across lists.

Tests should cover these cases:
- Deselecting a code that is a substring of another selected code leaves the longer code intact.
- Deselecting one of two same-named drivers keeps the other's name at its index.
- A failed first load followed by a swipe shows data instead of crashing.
- A failed load-more followed by a retry requests the same page number again.
- After any failure, the spinner is no longer refreshing.